When food menus are reloaded, the food screen jumps back to the first day and loses the day the user had picked. The reload should keep the user's selected day. Also, leaving the screen should not leave a food request running in the background.

In the food-loaded callback, FoodPresenter passes dailyMenus to updateMenus and then picks an index that starts at 0. Only when selectedIndex is -1 does it switch to findTodayIndex, coerced to at least 0. So any reload after the user has picked a day resets the view to index 0, even though selectedIndex still holds their choice. The fix is to start from foodPresenter.selectedIndex and keep the -1 branch as the fallback. One edge case needs a check: a new dailyMenus list that is shorter than before could make the kept index out of range. I still need to look at how the view handles that.

unbindView currently disposes only userPropertiesUseCase. The food request is cleaned up only when the next loadFood starts. That means a callback can still reach a detached view, and the callback's Intrinsics.checkNotNull on foodView would then fail. Disposing foodUseCase in unbindView too fixes this, and the comment needs updating to match. Tests should check two things: a reload with a selection keeps that index, and unbinding stops a pending food result from reaching the view.